The launcher screens, such as MainSplash, PrivacyPolicy, InternetConnection, HomeActivity, Preview_Wallpapers and StartActivity2, all inherit from an unclear base type, h_2 in package e. They should be plain Android activities, so their lifecycle is standard and readable and they carry no dependency on that odd class.

MainSplash extends h_2 from package e. So do PrivacyPolicy, InternetConnection, HomeActivity, Preview_Wallpapers and StartActivity2. The name tells me nothing about what that base adds. Each screen overrides the usual lifecycle, like onCreate with a Bundle, and uses standard widgets, and some use Firebase or ads APIs. I'll make android.app.Activity the direct superclass and drop the e.h_2 import in every screen, not only this file. Otherwise the package ends up with two different bases. If h_2 adds no needed behaviour, it can probably be deleted afterwards, but its other users still need a look.

The risky part is behaviour the screens may get from h_2 without saying so. That could be AppCompat-only calls such as getSupportActionBar or fragment support, or theme requirements in the manifest. Anything like that would fail to compile or crash once the base is plain Activity. MainSplash also does work in its constructor, building a Timer and an Intent, which doesn't depend on the base. A launch test should start each screen and check that it inflates its layout. For MainSplash, it should check that it moves on to StartActivity2 once the Firebase "ads" node is read.